Several view-setup calls use raw integer literals where Android framework constants belong, for example popup width -1 and height -2, gravity 17, and drawer side 5. Comments have to explain each number. Readers should be able to see the intent directly from named constants, with no change in behavior.

In YardNearHeadViewBinder the popup sheet is sized with setWidth(-1) and setHeight(-2). A comment above those calls explains that these values are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the code depends on the comment for its meaning, and the comment can drift away from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same integer values, so the sheet's width and height stay as they are. I will cut the comment down to the intent: full width, height of the content.

The same cleanup applies in other places. The DiaryListAdapter cover width, the HelpDetailsActivity gravity, shape and height literals, the CommonRecyclerFragment empty-view params, and the closeDrawer(5) call in ClubListLocationListener should all use named constants. Where a file lacks an import for Gravity or ViewGroup, I need to add one; ViewGroup still needs to be checked in this binder. No test is needed, because only the source changes and behavior does not.